The OpenGL ES version detection in DeviceInfo2 tests EGL config renderable-type bits against bare hex and decimal literals (0x40, 4, 1). A reader has to know the EGL spec to tell which bit means ES 1, 2 or 3. These checks should name the standard Android EGL bits so the code is readable and easy to verify. Detection behaviour must not change.

Right now the loop over EGL configs masks value[0] with 0x40 for ES 3, but only when hasKhrCreateContext is true. It masks with 4 for ES 2 and with 1 for ES 1, and raises glVersion to the highest level it finds. The numbers are correct, but nothing says what they are. The platform already defines them: EGLExt.EGL_OPENGL_ES3_BIT_KHR, EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_OPENGL_ES_BIT. I'll import android.opengl.EGL14 and EGLExt and use those in the masks. I could declare private constants in this class, but that would copy values the framework already owns. Other files are getting the same cleanup with framework constants, such as Build.VERSION_CODES.KITKAT and IBinder.FIRST_CALL_TRANSACTION.

These are compile-time constants, so they get inlined. Referencing them doesn't add a runtime dependency on classes that an older device might lack. It's still worth checking the project's minimum API against the API levels where EGL14 and EGLExt appeared, in case lint complains. The order of the checks, the gate on the KHR extension, and the only-rises rule for glVersion all stay as they are. A test should feed configs with each bit set, with and without the KHR extension, and confirm that the resulting glVersion matches what the literal-based checks give today.